Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to remember which release each number means. The checks should name the Android versions, so their intent is obvious and they are easier to review, with no change in behaviour.

In TransPrintHelper, the print path skips the runtime storage-permission check when SDK_INT is below 23 or at least 29, and then calls printOnUiThread with printWebView. The comment above the check explains the range, but the condition uses raw numbers. I want the same comparison written against Build.VERSION_CODES.M (23) and Build.VERSION_CODES.Q (29). The operators stay exactly the same, strict less-than and greater-or-equal, so API 23 through 28 still go down the permission branch.

This is part of a wider sweep. Other checks become M, Q, S, TIRAMISU, LOLLIPOP_MR1 and O_MR1, and bare 0 results become PackageManager.PERMISSION_GRANTED where needed. I am not pulling these into a helper, because each call site has its own range and a shared wrapper would hide it. Every constant maps to the same integer, so nothing should change at runtime. A test would pin the boundaries, 22, 23, 28 and 29, to the same branch outcomes as before.